The list pages get dimens, list checks, the app context and resources from AppUtilsHolder, but it gives no way to reach the activity currently in front. Pages that need the foreground activity have to look elsewhere. The holder should also expose the current foreground activity, or null when none is tracked.

AppUtilsHolder is an object that holds small utility instances as @JvmField vals: dimens, lists, appContext and resourceProvider, each a nested class. appContext covers the context on top of the app, but nothing returns the activity in front. ServiceRegistry.appInfo already tracks a currentActivity, so the gap is only access through the holder. I'm adding a nested Activities class and an activities field in the same style, so Java callers read it as a plain static field like the others. Its currentActivity() reads ServiceRegistry.appInfo.currentActivity on every call rather than caching it, because a cached value would go stale when the front activity changes. The return type is a nullable android.app.Activity, since no activity may be tracked, for example while the app is in the background, and callers must handle that. I also update the object's KDoc to list activities.

The other changed files are probably the list pages switching over to this accessor, and each of those call sites should be checked for null handling. A test should pin down that currentActivity() returns whatever appInfo currently holds, including null, and that it follows the value when it changes.